Several test classes and the Start harness each repeat the same three steps to set the real wallpaper, attach it and show it. SettingsTest also reaches into WallpaperTest for a small list helper. Those steps and that helper should live in one shared place, so no test depends on another.

Today WallpaperTest owns two helpers. One is a static `last(List)` that returns the final element. The other is `shown(Host)`, which calls `Host.setWallpaper()`, then `host.attach(false)`, then `Host.show(engine, true)`. SettingsTest and Start write out those same three calls inline, and SettingsTest calls `WallpaperTest.last`. That couples one test class to another. It also means the "set the wallpaper and show it" sequence can drift between copies.

Host already holds the other test plumbing (`attach`, `show`, `scroll`, `finishTasks`, `unity`), so I'll put both helpers there. `shown` becomes an instance method because it needs `attach`. `last` stays static and keeps its behaviour, including failing on an empty list, which callers don't hit. Every caller in WallpaperTest, SettingsTest and Start then switches to `host.shown()` and `Host.last(...)`, and the copies in WallpaperTest go away. Nothing should behave differently. Running the existing tests unchanged is the check, so no new test is needed.